The start-order dialog has nothing to turn the stream of its loaded location settings and chosen mode into the state it holds: the settings as an Optional, empty until a location's settings arrive. It also has nothing to turn a reloaded location into its settings. A reload that brings back nothing should fail the stream with a clear error, not go on silently with a null.

ActionLambda is one class whose invoke switches on an integer kind. The named constants in its companion object, such as EVENT_MAPPER for kind 32 and ERROR_HANDLER, are the lambdas the Rx streams use. The dialog needs two more mappers. I am adding them as new kinds, 33 and 34, and exposing them as TO_ORDER_STATE and TO_ORDER_RESULT. This matches how the other mappers are declared. Writing separate lambda classes would break that pattern, though callers from Java could still reach them the same way through @JvmField.

Kind 33 takes a Pair of (settings, mode), keeps only the first element, and wraps it in Optional. The mode is dropped, and a null first element gives an empty Optional. Kind 34 unwraps an Optional of Pair(id, settings) and returns the second element. If the Optional is empty, or the pair's second element is null, it throws NoSuchElementException with the message "No location settings were loaded", so the stream fails and its error handler runs. Kind 33's handling of a null first element still needs confirming against how Optional is built. A test should pin down the mode being dropped, the empty Optional case, and the exception with its message.